The app's runtime broadcast receivers (music play/pause/stop in the music service, "refresh" in many activities, "refreshAppAward") currently accept these actions from any app on the device. They should react only to broadcasts from senders holding an app-defined permission, while the app's own broadcasts keep working.

Right now MusicService registers mServiceMusicReceiver for the talmero.baobaowd play, pause and stop actions with the two-argument registerReceiver, so no sender permission is required. The same pattern repeats in PlayMusicActivity, MainActivity, the question and board activities, InstallAppActivity and others. I am switching each call to the four-argument form, passing Manifest.permission.BROADCAST as the required permission and null as the scheduler. A null scheduler is the same main-thread delivery the two-argument form uses, so the receivers behave as before for accepted senders.

I am not moving to LocalBroadcastManager, because the service's notification RemoteViews probably fire these actions through PendingIntents that the system delivers, and those would never reach a local-only receiver. The manifest needs to declare this permission, probably at signature level, and request it with uses-permission so the app's own sendBroadcast calls and notification intents still pass. Any other registerReceiver calls, or existing sendBroadcast calls that set a receiver permission, still need a look. A test should check that a broadcast from an app without the permission is ignored, and that in-app refreshes and the notification's play, pause and stop controls still work.